Bulk inserts through AppProvider in INSERT mode are meant to skip rows that clash with an existing unique key and still store the rest, returning the count stored. Instead, one conflicting row undoes the whole call and nothing is stored. Non-conflicting rows should be kept.

In the bulk insert loop, REPLACE mode calls ih.replace and INSERT mode calls ih.insert on the InsertHelper. The comments already promise that a conflicting row in INSERT mode fails alone with id -1 and is not counted, so 5 values with 2 conflicts should return 3. InsertHelper.insert does not behave that way. On failure it ends its nested transaction unsuccessfully, which probably marks the enclosing transaction as failed, so the whole call rolls back. I switch the INSERT branch to sql.insert(table, null, values). On a conflict it returns -1 for that row and leaves the outer transaction alone. I leave REPLACE on ih.replace, because a replace resolves the conflict and does not fail the row.

I also add a comment at that branch saying why it uses SQLiteDatabase here and not the helper, so nobody moves it back. The tests go through the ContentResolver. They should insert a batch in INSERT mode with some rows clashing on a unique key, such as tags. Then they should check that the returned count leaves out the failed rows and that the new rows are really stored, not rolled back. They should also check that the existing rows are unchanged. A matching REPLACE case should show that the new rows overwrite the old ones.